The route point model, which holds one stop or section of a searched route, cannot be used as intended. Many of its fields have unrelated types: the stop type is a repository, the reservation status is a banner, the multipass info is a UI modifier, the geofence is a controller. It also imports the detail response from a package that does not match the one the rest of the route code now uses. Its name `Point` collides with the response's own nested `Point`. Each field should carry a type that matches what it holds, and the class needs a distinct name.

Right now `Point` is a data class with a long constructor covering a route stop: number, name, coordinates, reservation data, multipass and ticket info, direction, taxi availability, and so on. About a dozen of those parameters have types that do not fit the field. `pointType` is a `ContentsRepository`, `valtafenData` is a `DialogState`, `resrvStatus` is a `Banner`, `multipass` is a `Modifier2`, `ticketIdentified` is a `LifecycleEvent`, `facilityTicketIdentified` is an `Alignment`, `cycleShare` is a `FacilityParcelCreator`, `geoFence` is a `BenefitReserveController`, `direction` is a `BrileRexRepository`, `availableTaxi` is an `IndexedCollector`, and `externalTransitionData` is an `AccountTypeRepository`. The Korean comments next to most of these fields say what they really hold, and none of those types match. Any mapper building this class from the response either cannot compile or has to push wrong objects through.

I am giving each of these fields the domain type its comment or name describes: `StopType`, `Valtafen`, `ReservationStatus`, `MultiPass`, `TicketIdentified`, `FacilityTicketIdentified`, `CycleShare`, `GeoFence`, `Direction`, `AvailableTaxi` and `ExternalTransitionData`. `railSvcInfo` now uses a plain `RailSvcInfo` list instead of the response's `RailsvcInfo`, so the model depends less on the wire format. `resrvDetailInfoList` still points into the response, now at `SearchRouteDetailResponse.Point.ResrvDetailInfo`, and `warning` still uses `SearchRouteDetailResponse.Warning`. I am leaving those two as they are for now. The response import moves to `zallato.`fun`.myroute.data.client.rest.response`, which is the same path the other route file now imports from.

I am renaming the class to `RoutePoint` because the response has a nested `Point`, and at least one other file imports a `Point.ResrvDetailInfo` from a different package. Three things called `Point` in the same area cause ambiguous imports and make code hard to read. An import alias at each use site would hide the clash in one file but not in the next, so a distinct class name is the cleaner fix. `prevPoint` and `nextPoint` change to `RoutePoint?` with it.

The neighbour links have to keep their current behaviour. They are `var`s in the class body, not constructor parameters, so they stay out of `equals`, `hashCode` and `toString`. That prevents endless recursion through a linked list of points. `copy()` leaves them null, and callers relink copies by hand. The comment says whoever builds the list keeps `nextPoint` in step with the next point's `prevPoint`, and that null marks the last point. I am changing only the declared type of these links, not where they live.

Other code has to follow. Every reference to `Point` as the route model needs to become `RoutePoint`, including the mapper that builds it from `SearchRouteDetailResponse` and the screens that read its fields. Wherever a mapper passed a response object straight into one of the retyped fields, it now needs a conversion into the new domain type. I still need to check that each of those domain types exists with the fields the callers expect. The related station model work, typing `operations` as `List<MyStationOperation>` and adding the `StationTopDetail` alias, belongs to the same cleanup but is separate from this class.

A test should build two `RoutePoint`s with equal constructor values but different `prevPoint` and `nextPoint`, and check that they are equal and share a hash code. It should call `toString` on a linked pair and check that it returns without recursing. It should also check that `copy()` produces null links. A mapping test from a sample detail response should confirm that each retyped field, such as `resrvStatus`, `multipass` and `geoFence`, comes out populated, or null when the source is missing.